The view binding for HistoryFragment carries state and teardown it barely needs, and calling unbind a second time throws an IllegalStateException. I want this binding trimmed to just the view lookups, with an unbind that can be called any number of times without failing.

Right now the HistoryFragment_ViewBinding constructor stores the fragment in a target field and looks up llEmpty and xRecyclerView as required views. Its unbind reads that field, throws "Bindings already cleared." if it is already null, and otherwise clears the field and both view references. No click listeners are attached here, so the stored target exists only for that clearing step. I am dropping the field and leaving unbind empty. This differs from how RechargeFragment's binding is being handled. That binding keeps its target because unbind still has to detach the listeners on llAlipay, llWechat and btnCharge, and HistoryFragment has nothing like that.

One trade-off is that after unbind the fragment still holds llEmpty and xRecyclerView. I still need to check whether HistoryFragment uses or keeps those fields after its view is destroyed. A test should confirm that construction still fills both fields from the expected ids, that a missing id still fails through findRequiredViewAsType, and that calling unbind twice does not throw.